The survey bottom sheet still reads the user's name and the settings preferences through the old call forms on the login manager and the preferences helper. Those helpers have changed shape, so the dialog must use their current forms and keep its behaviour.

Right now onViewCreated gets the name by calling getUserName() on a fresh LoginApiManager. It opens "SETTINGS_PREFS" by calling customPrefs as an extension on view.context. Those helpers are being reworked elsewhere. The name now reads as a userName property, and customPrefs now takes the context as its first argument, the way the cache-clearing code already calls it. I am not adding a local extension wrapper to keep the old spelling. That would leave two ways to open the same preferences. So I match the plain function form used at the other call sites. The bare customPrefs call probably needs an import from wherever the helper now lives, and I still need to check that.

The behaviour must stay the same. The salutation still formats the survey_popup_salutation string with the name and locates the name with indexOf to style it. The "ANNIVERSARY_SURVEY_URL" lookup still defaults to an empty string, which leads to the toast instead of a browser. A test should check that the name inside the salutation is styled. It should also check that a missing URL key still shows the toast.